Several fragments in the feed and recommendation screens keep their fields under numbered names that say nothing about what they hold: headerView3, fragments6, headerView2, fragments3, layoutManager2, fragment1 and fragment2. A reader has to trace each one back to find that it is the toolbar, the per-day page map or the pager's page list. Rename them after their roles so the code is easier to follow and review. Behavior must not change at all, including page order, page counts and which toolbar is returned.

In RecommendManagerFragment the toolbar handed in through setHeaderView(Toolbar) is stored in headerView3 and returned by getToolbar(). RecommendAdapter holds the shared Map<Integer, Fragment> as fragments6. createFragment lazily puts a RecommendByDayFragment into that map for any day whose entry is null, then sets its day index and change listener. getCount returns the map's size, which the comment says is always 7 because setupViewPager stores a key for every day. The numeric suffixes seem to be leftovers that tell a reader nothing, and the same thing appears in FindCategoryManagerFragment (headerView2), MainTabFeedFragment (fragments3, fragment1, fragment2) and AuthorFeedFragment (layoutManager2).

I'm naming fields after what they hold. The stored toolbar becomes toolbarView in both header-scroll fragments, so getToolbar reads the same way in each. The adapter's map becomes pagesByDay, which says it is keyed by day. The feed adapter's list becomes pages. The two locals in onCreate become subscribeFragment and recommendFragment, which also makes the index comment about subscribe at 0 and recommend at 1 easier to check. I'm leaving the public setHeaderView method name alone. Renaming it would widen the change to callers I would still need to review, and the goal here is clarity inside each class.

There is no logic change, so the risk is a missed reference. Every read and write of each field has to move together, including the constructor parameter that shadows the field in RecommendAdapter, where this.pagesByDay = pagesByDay must stay qualified. In MainTabFeedFragment the local subscribeFragment inside the listener sits next to a variable named fragment, and the names must not collide. Compilation catches most slips. Beyond that, existing tests of pager counts and getToolbar behavior should keep passing unchanged.